The character respawn code in MainCharacter3D moves the physics body to the camera centre using a hard-coded 32 as its pixel-to-metre ratio. That number can drift out of step with the ratio the physics world actually uses. Repositioning should use the same shared conversion as the rest of the physics code.

When MainCharacter3D respawns, it deactivates and puts to sleep myBody. It then calls setTransform with the camera's getCenterX() and getCenterY() divided by a literal 32, and wakes and reactivates the body. The 32 is meant as the pixels-per-metre ratio. It is written as a bare number, so nothing ties it to AndEngine's box2d PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which bodies are probably created with. If the two ever differ, the respawn lands in the wrong place. I'll import that constant statically and divide by it here. MainCharacter2D gets the same treatment for its respawn and wallBody transforms, so one definition covers every conversion.

A local constant would still be a second copy of the same number, so I'm not doing that. Assuming the library default is 32, behaviour stays the same. I should still check that the value is 32 and that body creation uses the same ratio. A test should confirm that, after respawn, the body position times the ratio equals the camera centre in pixels.